The shared core types this ODT paragraph importer depends on have had their members renamed. That covers paragraph property bags, the token reader, footnotes, the style container, list scopes, ruby text lists and the date-parsing helper. The importer still calls the old names, so the layout package no longer builds. The importer needs to be brought in line with the current core API so it compiles again. Importing ODT paragraphs, headings, footnotes, ruby, annotations, drop caps and list levels must behave exactly as before. This is a pure API migration and should cause no change in output.

ParagraphImporter reads ODT paragraph content through a TokenReader and writes it into StyledBox paragraphs, runs, Footnote and Comment nodes, and ruby pairs. It does this through a set of core calls whose names no longer exist. Paragraph properties use setAttr, removeAttr and hasAttr. The reader uses nextChildOf and resetAttributes. Footnotes use setAutoNumbered, isAutoNumbered, setReferenceMark, getReferenceMark and getReferenceProps. Style lookup uses getStyle and findStyleByFamily. Paragraphs use findPageBreakAfter, list scopes use getLevel and getEffectiveLevel, and ruby text lists use addEntry. The annotation date goes through NumberFormatHelper.parseDateFlagless. The core renamed all of these, so every one of those call sites now fails to resolve.

The fix is a mechanical rename onto the current API, keeping each call's arguments and control flow. Paragraph props move to setValue2, delete and containsKey. That covers drop cap attrs 1440, 1340 and 1450, outline level 1000, header flag 1060, and 1130. Child iteration becomes readChildOf, and resetting the reader before reading heading attributes becomes moveToElement. Footnote handling becomes setNumbered, isNumbered, setText, getText and getProperties. Style lookups become findRuleAny for the unscoped "ruby", "text" and "Outline" cases and lookupScoped for the family lookups that pass the first-page flag. The list scope accessors become get and getClamped, ruby lists use add, and the date parser now lives on IntFormat, so that import comes in. NumberFormatHelper.parseIntSafe is still used for the outline level, so NumberFormatHelper stays.

One rename is worth a second look. findPageBreakAfter was already being used here to fetch the paragraph's first run. It supplies the width when there is exactly one run, and it is the run whose text gets the leading charSo separator. getFirstRun states that intent directly, so the rename makes the code clearer and does not change it. Likewise, getEffectiveLevel becoming getClamped probably still returns a bounded level for pageNumber. I should confirm that the clamping behaviour is identical before relying on it.

I considered adding compatibility shims with the old names on the core types. I'm not doing that. The other callers, DocumentBuilder, TrackedChangesReader and DocumentRenderer, are moving to the new names in the same pass. Keeping aliases would leave two vocabularies for the same operations. Not every old-looking call moves, though. rubyRun.getRunProps().putAttr(885, ruby) is on run properties, not paragraph props, and should stay as it is unless that API changed too. I need to check that per type rather than rename blindly.

Edge cases are all about equivalence. delete(1450) must behave like removeAttr when the key is absent. containsKey must mirror hasAttr, including for inherited versus direct values, because canApplyDropCap decides on it. findRuleAny with a null family for "Outline" must still return null when the style is missing, so the tryCast guard keeps working. lookupScoped must honour both boolean arguments the way findStyleByFamily did, because findStyle's fallback to the unscoped lookup depends on the first call returning null.

Other files need the same migration. Any remaining users of the old names in the package will still fail to compile and have to be found and updated. For tests, I'd pin behaviour with ODT import cases. A drop cap paragraph should check both the case with children and the case where the paragraph is removed. A footnote with an explicit label should end up unnumbered with the label text, and an auto-numbered one should get the '\u0002' marker run. Ruby base and text styles should resolve. A heading with outline-level should set attribute 1000 and the section index. An annotation date should parse to the same value as before. A paragraph with auto width and a single run should take its width from that run.